Across the app's pull-to-refresh list screens, the code that ends a refresh calls the list view's cryptically named `w()` method. Nobody reading a handler can tell that this stops the refresh indicator. The control of this activity and the other list screens should be ended through a clearly named completion call, so that the refresh lifecycle reads plainly and stays consistent everywhere.

In this activity, `mPullToRefreshListView.w()` is called in several places. In the 1209 learning-group answer it comes before `disMissMyDialog()`. In the branch where there is nothing more to delete, it comes before the adapter is notified and `deleteDeviceScene` runs. In the branch where `openCount` is not greater than zero, it ends the flow instead of sending `sendBuildLearningGroupName`. In the 40016 refresh-timeout handler it sits behind a null check and is followed by `cancelTimer()`. The name `w` tells the reader nothing, even though each call site plainly means "the refresh is finished". The sibling schedule, scene and video list activities call it the same way. I want every one of them to call `onRefreshComplete()` instead, so the intent is readable in each handler.

I keep the behaviour exactly as it is. The call order, the null guard, the dialog dismissal and the timer cancellation all stay in place, and I only swap the method name. Before I commit, I need to confirm that the list view class really exposes `onRefreshComplete()` with the same effect as `w()`. I also need to check that no call site in the other files, which are probably affected too, still uses `w()`. The build then has to compile cleanly. A useful check is to let the 40016 timeout fire, and to take each query-answer path, and confirm that the refresh indicator hides.